The activities that manage family members, appointments and user info read stored values such as the auth code and real name through an older preferences helper. The project is moving to a single shared preferences cache, so this family management screen should read from that cache too. It should still show the same name and send the same auth code with the family list and delete requests.

FamilyManageActivity reads stored preferences in three places. On resume, a user who has passed the real-name check gets `usernameView` filled with "real_name". The get_family request puts "authcode" into its params. `deleteFamily` reads "authcode" before it builds a `DeleteFamilyRequest`. All three go through `PrefsHelper.getString` with an empty-string default. The same helper is being dropped from ReviseAppointActivity, EditUserInfoActivity and GoAppointActivity in favour of `SpCache`. If this screen stays on `PrefsHelper`, the project ends up with two access paths to the same data, and the build probably breaks once the old class is gone.

I am doing a straight swap: the import and each `getString` call, with the keys and the "" defaults kept. I am not adding a local wrapper, because the other screens call `SpCache` directly and this one should match them. What I still need to check is that `SpCache.getString` takes the same (Context, key, default) arguments and reads the same store. EditUserInfoActivity now writes "userinfo" with `putString2`, so I should confirm that values written that way, and "authcode" from login, are what this reader gets back. A test should check that the stored real_name appears in `usernameView`, and that the stored authcode is sent with both get_family and delete.